After a user confirms their e-mail through the verify link and logs in, a rotation recreates the activity with the same intent, and the "E-Mail bestätigen" panel can come back over the Command Center. A link that has already been handled should stay handled across recreation. The logout button's glyph also changes to "⇥".

Today the verify test starts the app from a zalnoto://verify link, confirms, and logs in as bob, then stops. Recreating the activity hands it the same launch intent again, so the deep link is probably re-read and the verify panel is shown again even though the token has been used. The fix belongs in the app's handling of the incoming link, which has to remember across recreation that the link was consumed, not in a check that only works when the app starts cold. I still need to look at where that link is parsed.

The test extends the existing flow: after login, call controller.recreate(), wait briefly, and assert that "Command Center" is present and "E-Mail bestätigen" is not. Robolectric's last recreate step, window focus, throws a NullPointerException after the new activity is already up, so I catch only that exception. The logout test has to click "⇥" now instead of "⏻".